Saving a bitmap to a file can leave the output stream open if compression or flushing fails. Resolving a content URI to a file path breaks for document URIs that are not MediaStore images, such as downloads or external-storage documents. Both should behave correctly.

The bitmap-saving method opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. If compress throws, or flush throws an IOException, close never runs and the file handle leaks. I'll wrap the compress and flush in a try with close in a finally block. That keeps the existing IOException catch and the printStackTrace behaviour. I'm not switching to try-with-resources, since it probably depends on the project's minimum API level.

The path-resolution method treats any document URI as a gallery document. It assumes an id like "image:123", splits on the colon, and queries MediaStore.Images by _ID. A URI from another provider, or a media document of a different type, then gets split and queried wrongly. I'll narrow the branch to the "com.android.providers.media.documents" authority and to ids starting with "image:". Other document URIs fall through to the default null selection. Tests should cover a media image document, a non-image media document, and a document from another authority. It is still worth checking whether the fallback query returns a usable path for those other document URIs.